In the upcoming-shows list item, the step that replaces everything from the first "GMT" to the end of the time text with "EST" searches the formatted string for "GMT" twice. Tidy it so the search happens once, with the displayed time text left exactly as it is today.

Right now the view holder lowercases the AM/PM markers and then checks whether timeFormatted contains "GMT". If it does, it calls indexOf("GMT") a second time to take the substring from that point to the end, and passes that substring to replace with "EST". Both calls run on the same unchanged string, so they return the same index. I'll keep the result of the first call in a local int and use it for both the check and the substring. This is a readability cleanup, not a behaviour fix.

I'm keeping the substring-plus-replace approach on purpose. A direct truncation would be simpler, but replace swaps every occurrence of that tail, not only the one at the index. Keeping the same call keeps the output byte-for-byte identical, and that includes the no-"GMT" case, where the text is left alone. A test should check three formatted times: one with a GMT suffix, one without, and one where the AM/PM markers are lowercased before the suffix is swapped. All three should come out exactly as they do now.